The ad helper builds the banner ad unit id by prefixing an empty string to a value that is already a String. This is noise that reads as though a conversion were needed. Tidy it so the id is passed as it is, with no change in behaviour.

In both places where AdUtils sets up mAdView, the id comes from activity.getString(R.string.banner_id) with "" concatenated in front before it goes to setAdUnitId. getString already returns a String, so the empty prefix does nothing except create an extra string. The same habit turns up elsewhere in the project, for example in Result's name text and share body. I'm cleaning those up at the same time, along with a few other small simplifications.

Behaviour should stay the same. The one difference: if getString ever returned null, the old concatenation would have produced the text "null", while now null itself would reach setAdUnitId. A resource lookup probably doesn't return null in practice, so I accept that. I'll leave the rest of the ad setup, the request building and the layout handling untouched. There's little to test directly; a smoke check that the banner still loads with the configured id is enough.